The names of the storage classes are misleading. The targets repository is called TargetRepository, which does not say that it is backed by DataStore. The watchdog preferences class carries an "Impl" suffix, but no interface sits beside it. These classes should be renamed so each name says what the class is. Behaviour, stored keys and persisted data must stay exactly as they are.

The App class lazily builds two stores, each from its own preferences DataStore. One is the targets repository, typed as TargetRepository. The other is the watchdog switch, typed as WatchdogPrefsStoreImpl. The "Impl" suffix suggests an abstraction that the class does not implement. I want the names to describe the classes as they are, so the repository becomes DataStoreTargetsRepository and the prefs class becomes WatchdogPrefsStore. I am keeping this to a pure rename. I am not adding an interface to justify the old suffix, because nothing needs one. The public property names targetsRepository and watchdogPrefs stay the same, so callers that only use the properties are not affected.

Every reference in the storage package to the companion members TARGETS_KEY, RESET_IDS_KEY, json, caseInsensitiveOrder and WATCHDOG_ENABLED_KEY needs updating, and so do the tests that reach TARGETS_KEY. These include TargetFlowAdapter, TargetUpsert, TargetRemoval, WatchdogEnabledUpdate and KodiSetupTest. The key names themselves must not change, or data written before the rename could no longer be read. The existing setup tests already read and write raw values under TARGETS_KEY, so they should keep passing unchanged apart from the class name.